In the admin account search, pressing 清除 (clear) leaves the typed text in the "账号编号或昵称" field. That happens even when no search has been run yet. Clearing should empty the input as well, so the admin can start a new lookup without deleting the old text by hand.

Right now the 清除 TextButton only sends AdminListEvent.ClearAccountSearch. The query input is driven by the local `text` state, which holds what the admin typed and feeds SearchAccounts. The clear event never touches that state. Whatever the handler does to the search results and message, the typed string stays in the field. The field is probably seeded from `query` somewhere, but I'd still have to check that before relying on the view model to reset it. The direct fix is to set `text.value = ""` in the same click handler, just before sending the event. That works whether or not a search has happened, and it also disables the 查找账号 button, since that button requires non-blank text.

For the test, I'm extending accountSearchFindsByNickname. It types "画师" into the field, taps 清除 before any search, waits for idle, and asserts that no set-text node still contains "画师". The existing nickname search then runs as before, which shows the emptied field still accepts fresh input.